The camera screen misbehaves around the moments when the camera is not open. Tapping the mic or a filter thumbnail before the camera has opened, such as on the app's first start, crashes the app. That choice should be kept and applied once the camera is ready. A muted mic comes back unmuted on the recorder after switching cameras, and it should stay muted. If the app is paused during a recording, the clip should be closed properly, and recording should carry on after resume. A camera that fails to open should also be released.

Today the mic click calls recorder.a(false/true) directly, and the filter item click calls pipeline.c(currentFilter) and then pipeline.b on the new filter. Both recorder and pipeline are only set up once the camera opens, so a tap before that point dereferences null. The fix I want is not to disable the controls. I will only update micEnabled and currentFilter and skip the recorder or pipeline call when it is null. Then onOpened takes over the stored state. It already picks the recorder out of the pipeline, and I'll have it call recorder.a(micEnabled) right there. Building the pipeline from currentFilter is probably already what onOpened does, but I still need to check that. Applying micEnabled on every open also covers camera switches, where a new recorder is created and currently starts with audio on.

For pausing, onPause calls closeCamera() even mid-recording, which leaves the clip without a proper ending. The activity has no separate recording flag. The controls are disabled only while recording, so !switchButton.isEnabled() is the signal I'll use. In onPause I'll call stopRecording() before closeCamera(). In onOpened, if the switch is still disabled, I'll call startRecording() on the new recorder. That only works if stopRecording leaves the controls disabled, or re-disables them, and I need to confirm this. Otherwise the resumed session won't know a recording was running. onError should also close the device it was given, instead of only showing the toast.

For tests, I want to cover these cases. A mic tap and a filter tap before resume should end up muted and with the chosen filter once the camera opens. Muting and then switching cameras should leave the new recorder muted. Pausing while recording should stop the old recorder. After resume there should be a different recorder that is recording, with the switch still disabled.